In SettingActivity's click handler, the Intent locals for opening the change-password and feedback screens are named intent1 and intent2. These numbered names say nothing about where each one goes and sit beside a plain intent used for the login screen. They should be renamed after their destination so the handler is easier to read. Behaviour stays the same.

In the onClick switch, the home_me_mima_fix and home_me_fankui cases first check whether uid is non-empty. If it is, they build an Intent to FixPwdActivity or FanKuiActivity, held in intent1 or intent2, and start it. Otherwise they build a separate local called intent for LoginActivity. The numbered names are arbitrary, and they are easy to confuse with that sibling intent. I'll rename them fixPwdIntent and fanKuiIntent, which matches the naming I'm giving the other activities' handlers, such as pwdLoginIntent and registerIntent.

I'll keep the same pattern rather than inlining the Intent into startActivity, because the other handlers still call putExtra on their locals, so named variables read consistently. The login-branch intent stays as it is. Each name is scoped to its own if-block, so nothing clashes. Nothing functional changes: the targets, the uid guard and the login fallback are untouched. There's no behaviour for a test to pin beyond checking that it still compiles and that each button opens the same screen.